The accounts screen's result handling and its close-on-connect logic compare against bare numbers: 99 for the new email account flow, 98 for the new phone account flow, 0 for the selfie camera, and -2 for "close on any connect". These values are defined elsewhere as named request codes and flags. If any of them changes, or two collide, this screen quietly misroutes results. I want these checks to use the shared named values, with behaviour unchanged, so the codes have one source of truth.

Right now `onActivityResult` checks `requestCode == 99` for the email account flow, `98` for the phone flow, then the Facebook branch, and `requestCode == 0 && resultCode == RESULT_OK` to refresh profile images via `_accountsFragment.updateProfileImages()`. The close-on-connect helpers test `_closeOnConnectType` against `-1` and `-2`. `closeOnAnyConnect` returns true only for `-2`, and the type getter indexes `AccountType.values()` for anything other than `-1` and `-2`. These magic numbers only match their sources by convention. If a connector's request code moves, the branch here stops firing and nothing fails loudly.

I'll use `EmailAccountConnector.REQUEST_CODE` and `PhoneNumberAccountConnector.REQUEST_CODE`, which means importing both classes. The "any connect" sentinel becomes `CLOSE_ON_ALL`, and the selfie check becomes `REQUEST_CODE_SELFIE`. No declarations are part of this edit, so before relying on them I need to confirm they already exist and are reachable from this activity, likely as members here or on `BaseActivity`. I also need to confirm they hold 99, 98, -2 and 0. Otherwise this is a behaviour change, not a rename.

I'm leaving `-1` as a literal for "no close type". The comment above the getter still talks about -1 and -2, so it should be reworded to refer to the constant. The out-of-range `ArrayIndexOutOfBoundsException` behaviour is untouched. Two things still need a look. The camera launch in `showSelfieCamera` should use the same selfie constant. The Facebook branch should not overlap numerically with these codes, since the branch order decides who wins. A test should pin each request code to its branch: email and phone cancel handling, selfie refresh only on `RESULT_OK`, and `closeOnAnyConnect` true exactly for the sentinel.